Several files import helpers under aliases that hide what they are. In the SIM-state receiver, `app.notify.BooleanUtils` is imported as `SessionUtils`, which suggests session handling when it only checks nullable booleans. Readers get misled when following the secure-login logout path. Calls should use the real type names so the code says what it does, with no change in behaviour.

The receiver imports `BooleanUtils` under the alias `SessionUtils` and calls `SessionUtils.isTrue` twice. The first call checks `countryConfig?.isSecureLogin`. The second checks whether the intent extras contain "android.telephony.extra.SLOT_INDEX". In a receiver that decides whether to log the user out, the name `SessionUtils` makes a plain nullable-boolean check look like session logic. That is the whole problem. Other files have the same habit, for example `BooleanHelper`, `NumberHelper`, `ResourceIdProvider` and `ViewInputState` in the DOB validation view model, so I'm dropping those aliases too for consistency.

The fix is to import `BooleanUtils` without an alias and call `BooleanUtils.isTrue` directly. I'm not writing a new wrapper or renaming the utility, since either would spread further than needed. Before removing an alias I need to confirm the bare name doesn't clash with anything else in the file. Since this is a rename only, the slot-index and `preference_login_slot_id` logic must stay exactly as it is. No new test is needed beyond compiling and running the existing receiver tests. A test that covers null `isSecureLogin` and extras without the slot key, if one exists, should still pass unchanged.